The comment-list filter panel cannot tell which filters are required. Every FilterItem is treated as optional, so the screen has no way to mark a required filter or make sure the user picks a value for it. A per-item setting is needed that says whether a filter is mandatory.

Today FilterItem carries the options, the selected index, searchable, disabled and allOptionLabel (the "不限" text). Nothing on the item says whether the filter is mandatory, so the UI and the request-building code have to treat every filter as optional. I will add a constructor parameter isRequired with a default of false, placed after allOptionLabel, and document it in the KDoc beside the others. Because it has a default and comes last, existing call sites, both positional and named, compile unchanged and keep their current optional behaviour. I am making it a val, unlike disabled and allOptionLabel, because whether a filter is required is fixed when the item is built, while those two change at runtime.

The consumers, the filter view and whatever validates the selection, still need a look to see how a required item should behave. For example, it may need to hide the "不限" option or block submitting with nothing selected. A test should check that the default is false and that true survives copy() and equals().